The medical-info screens (injuries, diseases, emergency contact, goals) guard every lazily set field and every built query with calls to `Intrinsics` helpers that have one-letter names like `m` and `d`. Nobody reading the presenter can tell which call throws on an uninitialized property and which checks an expression for null without opening the helper. This makes the null-handling paths hard to review and easy to misuse. Each call site should state what it checks through descriptive method names. Behaviour, including the messages passed in, must stay exactly as it is.

In `InjuryPresenter`, each time I pull `medicalInfoRepository` off the `InjuryDiseaseStore`, or `dataMapper` off the store, the code checks it for null. It then calls `Intrinsics.m` with the property name, followed by `throw null`. After building each `BuiltQuery` or `Observable<Integer>`, it calls `Intrinsics.d` with the value and a short source-like description such as "query" or "dataMapper.markDeleted(medicalInfo)". The same pattern appears in the load path for injuries, diseases and the emergency contact name, and in the replace and delete branches of the save path. The names `m` and `d` are unclear. The only way to learn that the first aborts on an uninitialized property and the second asserts a non-null expression is to read the helper itself.

I want the names to say what the calls do: `throwUninitializedPropertyAccessException` for the uninitialized-property case and `checkNotNullExpressionValue` for the expression check. That makes the call sites read as guards. It also fits the `throw null` that follows each uninitialized-property call, which exists only so the compiler knows control ends there. One alternative is to inline plain `if (x == null) throw new ...` statements at each site. That would change exception types and messages and scatter logic that belongs in one place, so I prefer a straight rename of the helpers with the same arguments.

Nothing about control flow should change. Every string argument in this class stays the same: "medicalInfoRepository", "dataMapper", "query", and the longer descriptions with the ellipsis character. The `throw null` statements stay in place. The scheduler setup is untouched. The injury query still subscribes without schedulers, while the disease query still runs on `Schedulers.newThread()` and delivers on the main thread. I am leaving `Intrinsics.e`, which is used on `info` before the save paths, as it is for now. Whether it deserves the same treatment still needs a look.

Renaming the helpers breaks every caller at once, so the helper class must be updated and every call site moved together. Other callers include `MedicalInfoSaver`, `InjuryDiseaseStore`, `InjuryListCallback`, `DiseaseListCallback`, `EmergencyContactNameCallback` and `GoalPresenter`, plus probably more that a project-wide search will find. In `GoalPresenter`, the `subscriptions.a(...)` calls read just as poorly, and `add` is the obvious replacement. In `MedicalInfoSaver`, the description string for the prefs check says "BaseApplication.prefs" while the field is `BaseApplication.appPrefs`, so it is worth correcting while I am there. A comment in that file still says "Intrinsics.m throws". That wording will be stale after the rename and should be updated.

One edge case is the nested anonymous class inside `InjuryDiseaseStore` that re-checks `dataMapper`. It uses the same helper and has to be renamed too, or the build fails. I also need to make sure no reflective or string-based reference to the old names exists. A search for `Intrinsics.m(` and `Intrinsics.d(` should come back empty apart from anything intentionally left.

For tests, the main goal is proving behaviour is unchanged. With `medicalInfoRepository` left null, loading the presenter should still fail with the same exception type and the same property name in its message. With `dataMapper` null, the replace and delete branches should fail the same way. With everything wired, the injury, disease and emergency-contact queries should still subscribe and deliver results as before. A successful compile across all callers is itself a strong check here.